In the custom reminder settings screen, choosing an investment period range does not work correctly. When the user picks a start and end period, the screen saves the positions chosen in the picker, not the keys of the period items at those positions. So the saved range can be wrong whenever an item's key differs from its position. Reopening the picker also fails to show the current selection, and before any range exists it starts from an invalid position. The saved range should use the items' real keys, and the picker should open on the currently chosen items.

Right now selectPeriod builds the display names from mItem.getLimitList() and opens UiHelper.showRangeSelectDialog. It passes limitStart and limitEnd straight through as the starting positions. When the user confirms, the listener writes leftIndex and rightIndex straight back into limitStart and limitEnd, swapping them if left is greater than right. The comment in that code calls these dialog positions, not keys. But limitStart and limitEnd are probably meant to be item keys, since the rest of the screen, including refreshPeriodSummary, probably treats them as keys. Any list whose keys are not 0..n-1 therefore stores wrong values. The comment also notes they are -1 before any data, which is an out-of-range starting position for the dialog.

The fix is to translate in both directions. On the way in, I scan limitLists while building values and record the index whose getKey() equals limitStart, and likewise for limitEnd. Both default to 0, so a missing or -1 key falls back to the first item. On the way out, I map the chosen indices back through limitLists.get(i).getKey(). I keep the existing swap so the stored start is never after the stored end, by position. For the listener to use limitLists, it has to be declared final. I prefer this over making the dialog work in keys, because showRangeSelectDialog takes a values array and indices, and changing it would touch other callers.

A test should use a limit list whose keys differ from their positions. It should check that confirming a reversed selection stores the smaller position's key as start. It should check that reopening the picker starts on the matching items. It should also check that an unmatched limitStart of -1 opens at position 0.